The pill styles for energy list items are named after colours (GREEN, ORANGE), not after what they mean. We want semantic names, such as a normal state and a warning state, so callers say what they intend and the theme can pick the colour.

Today the energy list item previews pass PillStyle.GREEN for a healthy battery level and PillStyle.ORANGE for the two cases that need attention: the "NÃ¥ GreenZone" item at 83% and the disabled low-battery warning item at 45%. The names describe a colour, which ties every call site to one palette. If the design changes the warning colour, the enum name becomes misleading. I am renaming the entries to NORMAL and WARNING. A colour-to-intent table at each call site is the other option, but that only spreads the problem around.

The enum itself and wherever it maps entries to colours live elsewhere and must be renamed to match. Every other PillStyle.GREEN or PillStyle.ORANGE use in the project probably needs the same update, or the build breaks. Any other colour-named entries still need a look, to see whether they map to an intent. The preview keeps the same labels, percentages and fill factors. The disabled item stays disabled. A screenshot or preview check should confirm that NORMAL still renders green and WARNING still renders orange.